MainLocationPhotoShowBean is a plain holder class for a named location, a prompt text and its list of record images. Its accessors are in no useful order, and it is still marked Serializable even though nothing should rely on that. Make it a simple plain bean, consistent with the other bean classes that are being reworked alongside it.

Today MainLocationPhotoShowBean implements Serializable and holds three fields: name, imagePoList and prompt. Each already has a getter and a setter, but they are scattered in no particular order, so reading the class is harder than it needs to be. The other beans in this package, such as MaterialExceptionBean, ElectronInvoiceBean and LinkMasterDataListBean, are being reshaped in the same way: the Serializable marker is dropped and every field gets a getter and setter pair in declaration order. I want this class to follow the same form.

No behaviour changes here. I declare name, prompt, then imagePoList, and put each getter directly before its setter. I keep the SvcPivotalPlaceRecordImagePo import. I drop the java.io.Serializable import and the implements clause. Before I do, I still need to check whether any caller puts this bean into a Bundle, an Intent or anything else that needs Serializable, because such a caller would stop compiling. A test only needs to confirm that each setter and getter round-trips its value.